The pool's connection wrapper only implements the older JDBC Connection methods. The JDBC 4 and 4.1 additions are missing: isValid, abort, createClob, createBlob, createNClob, createSQLXML, client-info access, createArrayOf, createStruct, schema and network-timeout access, and unwrap/isWrapperFor. As a result the wrapper does not fully satisfy the Connection interface on current JDKs. Callers using these standard methods on a pooled connection cannot reach the real driver's behaviour.

Pooled connections should accept these calls and pass them on to the underlying connection. Failures should be handled the same way as every other connection call, so the pool still notices connections that have died.

Today PooledConnection wraps a real driver connection and forwards each Connection method to getActualConnection(). Nearly every forwarding method has the same shape. The call runs inside synchronized (this). Any SQLException is caught and handed to checkLiveliness(ex), so the pool can judge whether the physical connection is dead, and is then rethrown. The class ends after fields like autoCommitState and closeRequested, and no method from the JDBC 4 or 4.1 additions to java.sql.Connection is present.

That gap is the whole problem. Since Java 6 and 7 the Connection interface has gained createClob, createBlob, createNClob, createSQLXML, isValid, get/setClientInfo, createArrayOf, createStruct, get/setSchema, abort, get/setNetworkTimeout, and the Wrapper pair unwrap/isWrapperFor. A class that implements Connection without them does not compile cleanly against a modern JDK. Where an older compiled copy is loaded, callers get AbstractMethodError instead of driver behaviour.

I will add each missing method with the same try/synchronized/checkLiveliness/rethrow shape, delegating straight to getActualConnection(). Two other options exist. Throwing SQLFeatureNotSupportedException would hide features the driver actually supports. A dynamic proxy would sidestep the boilerplate but break the explicit, readable style the rest of the class uses. Keeping the pattern also means a driver error from, for example, isValid or setSchema still feeds checkLiveliness, so the pool's view of broken connections stays consistent. I will group the methods at the end of the class under a short comment marking them as JDBC 4 pass-throughs.

setClientInfo, both the Properties and the key/value overloads, comes out as a bare call to getActualConnection() with no synchronized block and no liveliness check. The interface declares SQLClientInfoException on these. I still need to look at what getActualConnection() returns, to confirm these compile and that their throws clauses match. unwrap and isWrapperFor forward to the driver. That means unwrap hands back the driver's own object, and isWrapperFor answers for the driver rather than for the pool wrapper. Callers can then act on the physical connection behind the pool's back, which is worth keeping in mind. abort takes an Executor and would normally be called from another thread. Making it wait for the wrapper's monitor could delay it while another call holds the lock, so that choice deserves a second look.

This cannot stop at the connection. PooledStatement, PooledPreparedStatement, PooledCallableStatement and PooledResultSet face the same interface growth and need the same pass-throughs. That includes getObject with a Class argument, the stream and Blob/Clob/NClob setters by name, RowId, NString and SQLXML accessors, and getHoldability on result sets; each is forwarded through cs() or rs. The closed-statement classes such as ClosedCallableStatement need matching stubs that throw SQLException(error), like their existing methods, so a closed handle still fails uniformly. Other wrapper classes probably need checking for the same gap.

A test should show that each new connection method reaches the underlying connection with its arguments unchanged. A mock or recording connection is enough, for example checking that getSchema returns the driver's value and that setNetworkTimeout passes both the executor and the timeout. It should also show that a SQLException thrown by the driver goes through checkLiveliness and reaches the caller as the same exception. For the closed classes, the new methods should throw SQLException with the shared error message.